Every test class in this suite carries its own copies of the same helpers: a counter of running AsyncTasks with its own executor override, a loop that waits for tasks, preferences access, the toolbar menu, storage permission, share-intent unpacking, fake intent handlers and RecyclerView layout. The copies have drifted apart. The shared waiting helper uses the thread pool's own counts, which miss a task that a worker has not yet picked up. The explorer tests should use the one shared set of helpers, with the same task counting and cleanup as the other classes, so waits behave the same everywhere and stay reliable.

ExplorerTest currently manages its own AsyncTask bookkeeping. A static AtomicInteger named running is zeroed in @Before. ShadowPausedAsyncTask.overrideExecutor wraps each task so the counter goes up on submit and down when the task finishes on AsyncTask.THREAD_POOL_EXECUTOR. A private await() idles the main looper, returns once running is zero after two idles, and otherwise sleeps 5 ms, for up to 1000 rounds. If the tasks never settle, it simply falls through without failing. The class also has private prefs(), toolbarMenu(), an inline ResolveInfo registration for the share test, a permission grant in openChooser, a measure/layout call in rows(), and a 200-round polling loop in assertRows.

The shared waiting helper uses a different method. It polls the pool's getActiveCount() and queue. That misses a task that has been handed to a fresh worker thread the worker has not started yet, which is why ExplorerTest built its own counter in the first place. There is also a quieter problem. Because the counter is one static that gets reset with set(0), a task left over from the previous test can finish after the reset and decrement it, so the next test starts with a wrong count. The fix is to move the counting into the shared helper and give each test a fresh counter object, which the override closure captures. That way a late decrement lands on the old instance and cannot affect the new one. Robolectric drops the executor override after each test, so the counting has to be reinstalled in every @Before.

I could just point ExplorerTest's await() at the shared one. But the duplication covers far more than waiting: preferences, the toolbar menu, the share chooser, permissions, handler registration and RecyclerView layout all recur in the other test classes as well. Centralising them means those helpers go away from this class, along with the imports they pulled in (Manifest, Context, SharedPreferences, ActivityInfo, ResolveInfo, AsyncTask, Toolbar, AtomicInteger, RuntimeEnvironment, ShadowLooper, ShadowPausedAsyncTask). The local helpers that are specific to this class stay, but become thin: dir, file, text, rows, names, dialog, openExplorer and openChooser. I will also add an @After that calls the shared cleanup. That is probably where leftover state from a test gets reset; its exact contents still need a look.

There are some edge cases. The search filter runs on its own thread rather than as an AsyncTask, so task counting cannot see it. assertRows still has to poll a condition, and it moves to a shared waitUntil that takes a supplier. The selection-mode tap needs to wait after performing the action, as action() does today, so the shared tap helper must keep that wait. The shared wait now gives up after roughly ten seconds and fails, where the old await() returned silently. That should surface hangs instead of letting the assertions that follow fail in confusing ways. Tasks sent to the serial executor also end up on the pool under the override, which matches what the old local override did.

In the share test, unpacking the chooser moves into a helper that returns the list of streamed URIs. The assertions on count and path stay exactly as they are. openChooser still starts MainActivity, taps the default-folder item and starts DefaultFolderActivity from the intent it fires.

No new behaviour is under test here. The existing ExplorerTest cases have to keep passing unchanged through the shared helpers: the back navigation, refresh, new folder, copy/paste, delete, share and chooser cases. The other classes converted in the same way have to pass too. If any of them turns flaky, that points to a gap in the shared wait and not in the screens.